AdminListFetch and CpListFetch currently double as suspend lambda types (suspend (CoroutineScope) -> Unit) just so they can be launched from a view model. That reads oddly and ties the classes to a scope they ignore. They should be plain fetch objects, and callers should still be able to launch them in a view model's scope.

Right now AdminListFetch implements suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and forwards to the no-arg suspend operator invoke(), which does the real repository request. The function-type supertype exists only so an instance can be passed wherever a suspend CoroutineScope block is expected, such as CoroutineLauncher.launch. CpListFetch has the same shape. The scope parameter is never used, and implementing a function type makes the class look like something it isn't.

I'll remove the supertype, the scope override and the CoroutineScope import, and keep the secondary constructor that takes a Continuation. The launching then belongs in CoroutineLauncher, which gets a @JvmStatic launch overload for each fetch type that runs fetch() through viewModel.launch. I prefer that to a shared interface because the callers keep using launch(viewModel, x) unchanged. Call sites that pass these objects elsewhere as generic blocks still need a look. A test should check that launching either fetch through CoroutineLauncher returns a Job and performs the request exactly once.